Two local variables in QtsfFssrTysbFetchDataPlugin have names that hide what they hold. The result of the totf_water_fund query is called `object`, although it is a collection of water-fund records that get summed and then linked to the declaration. The split list of requested zspm ids is called `split`. Readers have to trace each use to see what these mean. The names should say what the data is. Behaviour must not change: the same query, the same sums, the same deduction code, the same mapping save and the same entry filtering. The matching fetch plugins should read the same way.

The fetch logic here queries totf_water_fund with five filters. The last of them accepts records whose sbbid is either 0 or the current sbbId. Results are ordered by "modifytime desc". If the collection is non-null and non-empty, the code puts three values in the map. Two are sums, taxableitem into yjfjs and deductionamount into jmse, both reduced from BigDecimal.ZERO. The third is the deductioncode, taken from the first record, which is the most recently modified. It then calls SourceOperateHelper.saveMappingData to link those records to sbbId. Otherwise it puts only yjfjs as zero. Further down, zspmIds is split on "#" into a list. That list filters the taxMain's qtsfentity entries by string comparison against collectrate.id, alongside the getZspmList check and the effective-date check.

Nothing is broken. The problem is readability. `object` is a misleading name for a DynamicObjectCollection, since a reader expects a single DynamicObject. It is used six times, in the null and size check, in both stream reductions, in get(0) and in the mapping save. `split` names the operation that made the list, not its meaning. Inside the stream filter it reads as if it were a method call. I'm renaming them to `waterFunds` and `requestedZspmIds`. The new names say which entity the rows come from and that the ids come from the request. That matters because the filter line sits next to getZspmList, which also checks ids, and the two are easy to confuse.

I'm keeping this a pure rename. I'm not restructuring anything, such as pulling the water-fund block into a helper or swapping the size check for isEmpty. Both would be reasonable, but they would turn a reviewable naming change into one that needs behavioural review. The semantics stay the same. Ids are still compared as strings against the split list. getZspmList is still checked with getLong. The deduction code still depends on the descending sort. The empty-result branch still sets only yjfjs. Every use of both variables has to be updated, including the one captured in the lambda. The list is never reassigned, so it stays effectively final and the lambda capture still compiles.

QtsfTysbFetchDataPlugin has the same water-fund block. It writes ysx instead of yjfjs and uses a lower-case sbbid. I'm giving its collection the same `waterFunds` name so the two plugins read alike. In TotfJtdgFetchDataPlugin, a row map called `czljclfRow` builds the qtsfjtdg_dth zsxm/zspm row for the current TaxTypeEnum, and it becomes `stbcbcfRow`. Whether that row name matches what the tax type actually is still needs a look from whoever knows those codes. Nothing here changes it functionally.

Since behaviour is unchanged, tests should confirm it is preserved. With two matching records of taxableitem 100 and 50, yjfjs should be 150 and jmse should be the sum of their deductionamounts. deductioncode should come from the record with the latest modifytime, and saveMappingData should receive both records. With no match, only yjfjs should be zero. For "101#102", only entries whose collectrate.id is 101 or 102, that are in getZspmList, and that are effective at the declaration date should pass the filter.